When a creator adds several photos to a product and one upload fails and then succeeds on its automatic retry, the saved photo order is wrong. For example, picking first.png and then second.png, where first.png's first upload attempt drops, leaves the product's photos out of the order the creator arranged them on the image screen. The retried photo can end up misplaced, or missing from the sort. After all uploads go through, retried ones included, the product's photos should be saved in exactly the order shown on the image screen. The creator's chosen first photo is what buyers see on cards.

In the presenter's upload flow, the first batch's results go into generateSortedIds together with editProductImages, and that yields sortedIds. When resultUploadFailed finds failures, retryUploadImages gets those failed images and the precomputed sortedIds. Every later step reuses that same list: a further retry, a network error on the retry, and the final sortImages call. So the ids are fixed at the moment the first batch returns. At that point an image whose upload failed has no server id, so it cannot have a proper place in the list. The id it receives on retry never makes it into the sort. That explains the symptom: the photo that only succeeded on its retry is in the wrong position.

The fix is to work out the order once every upload has gone through, not before. Instead of sortIds, retryUploadImages will take the accumulated upload results and editProductImages, and compute generateSortedIds just before sortImages. For each retry I'll put its results in front of the earlier ones, as it + uploadResults. That way an image uploaded more than once is represented by its latest, successful result. This probably depends on generateSortedIds picking the first matching pair for each image, which I should confirm. The alternative is to patch the stale sortIds by splicing in the new ids. That would mean repeating generateSortedIds' matching logic by hand, and it is easy to get wrong across several retries. Recomputing from the results keeps a single source of ordering. I'll document this ordering rule on retryUploadImages.

Some paths need care. If a retry fails again while uploadRetryCount is below 3, the next call gets the combined results so that nothing is lost. If the retry observable errors as a whole, the call goes again with the same uploadResults, because no new results arrived. Once the retry limit is reached, the behaviour stays as it is: it records ErrorType.UPLOAD and calls fetchImages. The first call site in the main upload callback now passes the raw results and editProductImages in place of the sortedIds it computed. That sortedIds value is still used by the branch with no failures. Because retryUploadImages is open, any overrides or test doubles elsewhere with the old signature need a look too.

For the test I want to reproduce the exact scenario against the stub server. On the product screen for 革のしおり (id 603), I pick two images with distinct file names. For that, pickImage gets an optional name parameter that defaults to picked.png, so the existing callers keep working. Before finishing, I rebuild the Retrofit2Client's retrofit with an OkHttp interceptor. It checks the first multipart part's Content-Disposition and throws an IOException the first time first.png goes out, then lets every later request through. I still need to check whether that surfaces as a per-image failure or as an error of the whole call. Either path ends in a retry, so the test should hold in both cases.

The assertion pins down the saved order on the products row: the existing photo 603 first, then first.png, then second.png. first.png is uploaded after second.png, so its id should be second.png's id plus one, which gives the list 603, ids[2] + 1, ids[2]. This shows that the retried image keeps its place on the image screen even though it got the later id. The test removes the photos field from the row in a finally block, so other tests see the stub data unchanged.

I'll also extend the class's KDoc to mention that two picked images keep their order, including when the first uploads only on its retry, so the test's description stays accurate.